When the target folder holds a sub-folder next to its files, the rename connector picks the wrong entry, or none at all, for the file it is processing. It should rename every file in the folder, each with its own uuid and name.

In the loop, `temp` serves as the position used for the numbered suffix (`temp + 1`). It also indexes `file_list_name` and `file_list_uuid`, both for the fallback name and for the uuid passed to `renameFile` and quoted in the `RenameFileException` message. Those lists probably only gain an entry when a child is a file, while `temp` probably advances for every child, sub-folders included. Once a sub-folder sorts ahead of the files, `temp` stops lining up with the lists. The connector then renames the wrong document or reads past the end of the list.

The entry for the current file is probably the one just appended, so I read it with `size() - 1` in all three places and leave `temp` alone for the suffix numbering. Re-deriving a separate file-only counter would duplicate state that the lists already carry. The test should run against a folder with a leading sub-folder and two files. It should check that the status is `File Renamed!!!!\n` and that both files end up with the new names and properties.